Folder settings, storage permissions and preference flags are read and written through an accessor named as a cache. They are really persistent user preferences, and the misleading name invites someone to treat them as disposable. Callers should reach this storage under a name that says it is preferences.

FolderSettings.save currently calls AppComponent.getInstance().getCache().saveMonitorData(this) and then posts a ReloadEvent. The same getCache() accessor is used elsewhere for loadMonitorData, for the getPermission and putPermission tree URI entries, and for the toggle_license_check boolean. None of that is cache data. It is user choices that have to survive restarts, so the name misdescribes what the storage holds. I plan to point every caller at getPreferences() and leave the stored keys and semantics alone. Keeping the old name and only adding a comment would leave the misleading call sites in place.

The header comment of FolderSettings says "app cache", so it needs to say "app preferences". The same goes for the SettingsAdapter doc. The component side, meaning the accessor itself and whatever class backs it, still needs a look, and nothing should still call getCache() afterwards. In SettingsAdapter, renderItem also switches on item.position rather than item.value, which does not match its doc comment that it branches on the values 1 to 5.

A test should confirm that save followed by loadMonitorData round-trips the input and output folders, and that the ReloadEvent still fires.